The shared helpers ByteUtils, SharedPrefs, StringUtils2 and DeviceTypeUtils are imported from different, inconsistent package paths across the app. Each one should resolve to a single canonical package, so that every file references the same class and the app compiles cleanly.

This file currently imports ByteUtils from app.bytes, SharedPrefs and StringUtils2 from app.common.utils, and DeviceTypeUtils from app.media.player.core.device. Other files import the same class names from yet other paths: app.base, app.core.util, app.common.util, app.sdk.device.core.type and more. The helpers are being consolidated into one canonical home each. ByteUtils goes to app.common, SharedPrefs and StringUtils2 to app.base.util, and DeviceTypeUtils to app.devicetype. Once that happens, every stale path stops resolving.

Here, only the import statements need updating. No call sites change, because the class names stay the same. I am not adding aliases or re-export shims at the old locations, because that would keep the scattered paths alive. Other files also move ConfigListener, MediaType2, TimeUtils and ClickFilter, and those must be updated together. This file's remaining imports, such as ContextUtils and CrashReporter, probably stay valid, but I should check them. The real test is a clean full build with no unresolved symbols, plus a quick launch to confirm that the startup init code using these helpers still runs.